Reading CLOB data in chunks sometimes returns truncated chunks even when more data is in the stream. Failures are also hidden: if opening the character stream fails, or memory runs out while reading, the error is logged and then ignored. Chunks should come back complete, and these errors should reach the caller.

In ClobChunkReader, the chunk read calls reader.read once and then checks whether actualLength equals length. A Reader may return fewer characters than asked for without being at the end of the stream, so one short read makes a chunk look truncated. I'll keep reading into buffValue at offset actualLength until the chunk is full or read returns a negative value. The loop runs only while actualLength is positive and below length, so an immediate end of stream keeps its current handling. I'm not using a wrapper such as readFully: the plain Reader API needs no new helper, and the existing length checks after the read stay unchanged. BlobChunkReader has the same single-read pattern on inputS and gets the same loop.

The two catch blocks swallow errors. After an OdaException, the method logs and falls through to the null-reader check. After an OutOfMemoryError, it prints the stack and goes on to close buffReader and return. Both should rethrow once logging is done, in both readers. Tests should use a reader that hands out data in small pieces and check that a full chunk comes back. They should also check that an OdaException raised while getting the stream reaches the caller.